The attachment window's code is hard to read because of leftover generated-looking names and dead state. The iterator over the req_listpj query has an opaque name in the list-filling code and in the save button's click handler. That handler also declares a counter it sets, increments, and never reads. The same cleanup is wanted in the add-user window: a local in the album-picker handler is named like a member, and declarerGlobale holds a parameter-count block that does nothing. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

Right now the attachment window walks the req_listpj query in three places. One is the initial fill near the top of the class. The other two are branches of clicSurBoutonGauche, which refill mWD_ZR_photo1 after a save or a change. Each one keeps an IWDParcours in a variable called parcoursParcourirSansNom1. The variable is declared outside the try, assigned from WDParcoursFichier.pourTout, looped with testParcours, and closed in a finally that checks for null before calling finParcours. The name says nothing about what is being traversed, and the trailing "1" suggests there are several of them when there is one per scope.

I'm renaming it to parcours everywhere it appears. Only one traversal is live at a time in each method, so the short name is unambiguous. In clicSurBoutonGauche the two branches share the single declaration at the top of the method. Each branch assigns it inside its own try and releases it in its own finally, so that sharing is fine as it is. I'm keeping the null-then-assign-in-try structure, because the existing comment explains why: finParcours must run even if adding a row throws, and the null test covers pourTout itself failing. Giving each branch its own try-with-resources or its own variable would be a bigger restructuring than a rename, so I'll leave that alone.

The same handler declares vWD_i as a WDEntier, sets it to 1, and increments it with opInc after the count label is refreshed. Nothing reads it: the label takes mWD_ZR_photo1.getOccurrence(), not the counter. I'm deleting the declaration, the initial setValeur, and the opInc call. Before doing that I need to search the whole method for any other use of vWD_i. I see none in the parts I'm editing, but it is a plain local, so a full-method check is enough to be sure.

In the add-user window, the album picker handler stores the selected path in a local named mWD_vsPhotoSelect. The mWD_ prefix elsewhere marks controls held as fields, so this local reads like a member. I'm renaming it to vWD_vsPhotoSelect, which matches the vWD_ convention used for locals such as vWD_champmodifie. It is used in five places: the declaration, the albumSelecteur assignment, the opDiff test, the fChargeBuffer call, and the simulator-only fSupprime. All five have to change together. declarerGlobale there also has a block that computes nNbParametres from parametres.length and throws it away. I'm removing it and keeping the super call.

None of this should change behaviour. The edge case worth thinking about is an exception inside the loop or inside pourTout. The finally still calls finParcours exactly when the iterator was obtained. The album handler also stays the same when the selection is cancelled: an empty path skips everything.

For testing, the useful checks are behavioural. Opening the window fills the repeated zone from req_listpj. Saving a photo rebuilds the list and updates mWD_LIB_aff1 with the occurrence count. Picking an album photo in the add-user window loads it into the linked item and the image, and cancelling the picker leaves both unchanged. If the project has tests, a failure injected during row addition should still release the traversal.